In the switch-family list, tapping a family row sometimes switches to the wrong family, and the details button can open a different family than the one tapped. This seems to happen once the list scrolls and rows get reused. Each tap should act on the family actually shown in that row. Also, after switching to a different family, the selection dialog should close instead of staying open.

In getView, the two click listeners (row switch and details) are created only when convertView is null, inside the inflation branch. They capture the local `map` and `position` from that first bind. When the list view recycles the row for another item, the else branch only reads the ViewHolder from the tag, so the listeners keep the original family's familyID, familyName and position. A tap on a recycled row therefore switches to, marks with flushCheckStatus, or opens FamilyDetailsActivity for a stale family. One option is to create new listeners on every bind, but that allocates on each scroll and moves the setup out of the holder pattern. Instead I'll add a `position` field to ViewHolder, set it on every bind after the if/else, and have both listeners look up the current item with memsInfo.get(mViewHolder.position) when the tap happens.

This depends on the listeners reaching the same holder instance that gets updated. That is probably true because the holder is stored as the tag, but I still need to check how mViewHolder is declared. flushCheckStatus must receive the holder's position too. After a real switch, meaning the familyID differs from the one in BaseSharedPreferences, I'll call mDialog.dismiss(). A tap on the current family still does nothing and leaves the dialog open. A test should scroll far enough to recycle rows, then tap one and check that the switched ID, the check mark and the details extras all match the visible row.